The app-shell tests against MainActivity are unreliable. Once the activity really launches instead of being skipped, a test that runs after another can hang until it times out, because Compose stops drawing frames. The semantics lookups also only see the activity's own window, so text and actions inside dialogs can't be found or used. Later tests should keep getting frames, the wait loop should see state changes made outside composition, and the node search should cover dialogs as well as the activity.

At the moment `nodes` finds the first `ViewRootForTest` under the activity's decor view and walks only that semantics tree. A Compose dialog lives in its own window, with its own root that isn't under the decor view, so its text never shows up in `texts` and its actions can't be triggered. I'll collect roots from every view the window manager tracks. I get these by reflection on `WindowManagerGlobal.getInstance().mViews`, walk the decor view first, then those views, and run each through `root(...)`. If a view has no Compose root it is skipped. Reading a private field is fragile, but I don't see another way to reach dialog windows under Robolectric.

The `until` loop sleeps and then idles the main looper. Compose only notices state written outside composition when apply notifications go out, and writes from background work can probably sit there unnoticed. Calling `Snapshot.sendApplyNotifications()` before each idle makes them visible to the recomposer. The hang between tests comes from Compose keeping a main dispatcher and Choreographer for the whole JVM while the clock restarts each test. That needs a shared helper that replaces both. `launchMainActivity` will call it, and `ScreenKit` can use it too in place of its own thread-local reset.

`launchMainActivity` will refer to `MainActivity::class.java` directly, so it returns `ActivityController<out Activity>`. `reachProfiles`, and `press`/`snap` in the other test file, have to take that wider type. As for coverage, two app-shell tests in a row should both get to Profiles without timing out, and text in a dialog should turn up in `texts`.